Tapping play on a recording in the list is refused with the "playback not permitted" toast whenever any other app holds audio focus, such as background music. Playback should be blocked only during an actual phone call, so users can play recordings while other audio is playing.

In doClickPlayBtn the guard refuses playback, and shows text_play_permission_tips, if AudioPolicyUtils reports isAudioBusy on the AudioManager or if the telephony state is CALL_STATE_OFFHOOK. isAudioBusy is probably too broad: it seems to fire for ordinary media focus, not just calls. The fix is to call the narrower isPhoneCallState check on AudioManager instead, and to keep the OFFHOOK check alongside it. The two signals then cover VoIP calls, which show up through the audio mode, and cellular calls. I could drop the AudioManager check and rely only on the telephony state, but that would probably miss VoIP calls. I still need to confirm that isPhoneCallState exists in AudioPolicyUtils and what modes it covers.

The comment above the check still says playback is refused while other audio holds focus, so it becomes inaccurate and should be updated. A test should pin down three cases: with music playing and no call, playback starts; in the in-call or communication audio mode, the toast appears; with OFFHOOK, the toast appears.